The rank list UI's lambda classes hold their owning page in a field named this$0 and use receiver-style local names such as $this$RankInfo. These names are hard to read and search for. Rename them to plain descriptive names, with no change in behaviour.

Right now RankInfoBlock stores the RankListPage in a public field called this$0. Its invoke method casts its argument to CardPage under the name $this$RankInfo, then attaches a TextUpdater and an EventBinding, each built from that page. The same pattern is repeated across the related lambdas: AwardVisibilityBlock, CurrentRankTextStyle, ReportClickHandler and others. I'll rename the field to page and the local to card, and apply the same scheme in the sibling classes (text, attr, event, image, loop, branch). I'm keeping the string "$this$RankInfo" in checkParamNotNull untouched, so any null-parameter message reads exactly as before.

The field is public, so I need to check whether anything outside these classes reads this$0 directly. If something does, it has to move to page in the same pass. Behaviour stays identical: the same objects are built from the same page. A test should confirm that invoking RankInfoBlock on a CardPage still sets the style and the event, and that a null argument still raises the same message.